The OptionalDatabase companion repeats the fully qualified class name com.example.heijingguxun.model.OptionalDatabase in its return types, its builder calls and its class literals, even though it is inside that class. This makes the singleton code noisy and hard to read. Tidy it to use the short names, and keep the behaviour exactly as it is today. Similar leftover clutter elsewhere, such as a needless Context cast in a fragment, should be cleaned up too.

Inside the companion of OptionalDatabase, getInstance and getInstanceAllowMain declare their return type as the fully qualified com.example.heijingguxun.model.OptionalDatabase. They reach the private create and createAllowMain through the long OptionalDatabase.Companion path. The Room.databaseBuilder calls also pass the fully qualified class literal. None of that is needed: the companion already resolves OptionalDatabase, create and createAllowMain by simple name. The create functions already use the short OptionalDatabase for their own return types. So I only shorten the names and change nothing else. The @Synchronized annotations, the null check on instance, the throw NullPointerException fallback and DB_NAME all stay as they are. Both builders still open the same database file, and only one adds allowMainThreadQueries.

I don't rewrite the singleton, for example into a lazy delegate or a double-checked pattern. That would change the locking behaviour and go beyond a readability cleanup. In BtVideoFragment, `activity as Context?` is a redundant cast, probably because VideoAdapter already accepts a nullable Context. I drop the cast and the Context import that becomes unused. No new test is needed; compiling and confirming the existing database access still works is enough.